Tapping a deal in the merchant detail screen's deal list needs an explicit downcast of each `dealList` element to `DaZhongMerchantDetailResponse.DaZhongMerchantDealBean` before `deal_id` can be read. The list should carry its element type, so the click listener reads `deal_id` directly and type mismatches fail at compile time.

Right now `MerchantDealItemClickListener.onItemClick` checks `ListUtils.isEmpty(activity.dealList)`. If the list has items, it casts `activity.dealList.get(position)` to `DaZhongMerchantDetailResponse.DaZhongMerchantDealBean` and passes its `deal_id` to `DianPingDealDetailActivity.launch`. The cast is needed because `dealList` on the activity is probably declared as a raw or loosely typed list. If anything else ever got into that list, the failure would only show up as a ClassCastException at click time.

I will declare `dealList` on the activity with the deal bean as its element type. That happens in the activity class, plus any place that builds or assigns the list, which I still need to check. After that the listener can read `deal_id` straight from `get(position)`. The cast and the now-unused import of `DaZhongMerchantDetailResponse` can go. Click behaviour stays the same: the empty-list guard is unchanged, and so is the launch call.